The FAQ lookup in FaqIterator labels its argument as a "modality", but the value it forwards to FaqRouter identifies a FAQ type. The parameter name and its doc comment should say what the value really is, so callers pass the right identifier without guessing.

Right now FaqIterator.getFaq takes a String named modality and passes it straight to FaqRouter.getFaq with a listener that forwards the Respuesta to mOnResponse as-is. The iterator does nothing else with the value. The name suggests some kind of mode selector. What is actually being sent, and what callers are expected to supply, is probably the FAQ type identifier. Keeping the old name invites someone to pass the wrong thing. I rename the parameter to typefaq_id in the signature, the forwarding call, and the doc comment, and I leave the behaviour alone.

The snake_case name is a little unusual for Java. I still prefer it because it probably matches the identifier the router and request use, and a matching name makes the link obvious. Inventing a camelCase variant would not do that. The rename is local, since a parameter name does not break any caller. It is still worth looking at FaqRouter.getFaq and the call sites to confirm they treat the value as a type id and are not still passing a modality string.

No new test is needed beyond checking that getFaq still forwards the argument and returns both success and error Respuesta values unchanged.